Several types in the Compose-based settings and player UI carry vague names that hide what they are. ComposableLambda2 is really a composable lambda implementation, ThemeLocalKey is really a dynamic providable composition local, and ScopeOwner is really a row scope. These names mislead readers and make the code harder to match against Compose concepts. The references should be renamed consistently across the code base, including in tests, to names that say what each type is. Behaviour must not change.

In this class, the local types in several branches are declared with the old names. The paused-history content taken from PauseContent is typed as ComposableLambda2. So are the content cast out of thirdValue in the themed branch and the leading and trailing values in case 9. The shimmer local read from ShimmerLocals.LOCAL_SHIMMER is typed as ThemeLocalKey. None of these names says what the type is. ComposableLambda2 is built as (key, tracked, body) and passed to setContent, so it is a composable lambda implementation. ThemeLocalKey wraps a value supplier and is consumed through the composer, so it is a dynamic providable composition local. ScopeOwner provides weight on a modifier, so it is a row scope.

I'm renaming the types themselves instead of adding aliases or wrapper subclasses next to the old names. Two names for one thing would keep the confusion going. Because this is a pure rename, each casting site just swaps the type name. Casts, remember calls and the flag arithmetic, such as intValue & 0xe | 0x180000, stay exactly as they are.

Everything that refers to the types has to move in step. That includes the static fields and constructors in TabsKt and the TabRow signature. It also includes PauseContent's constants, the SettingsLambda constructor and casts, the RowScope.weight call, and the test helper that builds the content wrapper. Any other reference left on an old name will fail to compile, so the build is the main check. I should probably also look for reflection or string references to the old names, though I don't expect any. The existing Robolectric settings tests should pass with only their helper's type name swapped. They are the test to rely on, because they show that composition, the paused-history toggle and tab rows still render exactly as before.